The screen tests each repeat the same setup: storing a logged-in user's state, reading the last toast, fetching a backend page, reading a TextView's text, and checking and then building the next activity a screen starts. This article-screen test even borrows its login and text helpers from another test class, and other tests carry their own session or text helpers. The repetition makes tests long, and it lets them drift apart. The tests should rely on one common set of screen-test helpers, log in seed users by id alone, and read plainly, with their behaviour unchanged.

Right now the article test logs in by calling InformationFragmentTest.login with an id, a phone and a stage name such as "13800000003" and "备孕二胎", and it takes the texts helper from that same class. That makes one test class depend on another test class for plumbing. It reads toasts through ShadowToast.getTextOfLatestToast, fetches the article page with a hand-written URL.openStream and UTF-8 decoding, and casts findViewById results to TextView to compare text. When a click should open a new screen it repeats three steps: take getNextStartedActivity, assert the component class name, then build the activity with Robolectric. The video tests do the same with their own Session.login and private text helpers.

The cause is simply that there is no single home for helpers the screen tests share. I'm putting them in a Screens class in com.selmenex.aibaby and static-importing it. logIn(id) will look up the seed user's name and stage from a table and derive the phone as "1380000000" plus the id's last digit. That way the caller no longer has to pass a phone and stage that must match the seed data. For 1003 the table gives 暖暖 and 备孕二胎, matching what the old call passed. For 1002 it gives 不孕难孕, also matching. The index comes from id.charAt(3) - '1', so it only works for 1001 to 1005. That is fine, because only seed users go through it. Fresh accounts take the four-argument overload.

I could instead have promoted the helpers in InformationFragmentTest to public, since it already exports login and texts. But that keeps the odd dependency between test classes and splits the helpers across files. A neutral utility class is clearer. I'll need to confirm that texts now lives in Screens as well, since this test still calls it on the comments list.

For the page check, load(page, null) does a GET. It percent-encodes non-ASCII characters through URI.toASCIIString, which is what the app and its WebViews effectively send. The page URL here is already ASCII, so that makes no difference for this test. The check that the body contains "多数人感觉轻微胀痛" should hold as before, as long as load decodes the body as UTF-8. I need to check that when I write it.

next(activity, cls) has to keep the old assertion that the started intent's component is the expected class, not just build whatever was started. Otherwise a wrong navigation would surface as an obscure failure, or even pass. text(activity, id) and text(view, id) both need to exist, since the video list test reads text from RecyclerView rows. toast() is a thin wrapper, and the null check in the collect wait has to keep working, so it must return null when no toast has been shown.

Once this is done, the imports of ShadowToast, InputStream, URL, StandardCharsets and the InformationFragmentTest statics go away here. The same applies across the video tests and their Session usage, and probably other tests too. The tests themselves should assert exactly what they did before: the title, the loaded URL, the like count going up by one, the collect toast text, that state persists after reopening, the empty-comment toast and the "添加成功" toast, and the banner's URL. The only difference should be less noise. Running the whole suite is the real check that nothing changed meaning.